Sending feedback closes the feedback screen whatever code the server returns. On any non-200 reply the loading popup stays up, no message appears, and the typed feedback is lost. Failed submissions should keep the screen open, dismiss the popup, and show the server's message so the user can retry.

Right now, in `onSuccessString`, a code of 200 hides `PopLoading`, shows the "操作成功" toast, and then closes the screen with `finish()`. The trouble is that `finish()` sits outside the `if`, so it runs for every code. Any other code closes the activity without hiding the popup and without telling the user anything. The existing comment even records this mismatch.

My plan is to move `finish()` into the 200 branch and add an else branch that passes `message` to `onResultError`. I'm reusing the error handler rather than writing my own hide-and-toast so both failure paths act alike. I still need to check that `onResultError` in this callback hides the loading popup and shows the message. If it doesn't, a failed submission would leave the spinner stuck, and it would need adjusting. I'll also update the comment to describe the new behaviour. A test should cover two things: a non-200 code keeps the activity open with the popup dismissed and the message shown, and a 200 code still toasts and finishes.